The phone test covers going from the phone to the counter (wallet) screen but not coming back. I want it to also check that the counter's home key returns to the phone. The phone should open only as the counter's reply, not directly on the client. Otherwise a regression in the return path would go unnoticed.

The existing wallet test in PhoneTest sends a YaliPhone.Action with PhoneOp.WALLET. It feeds the "calmefen_spawn:wallet" reply and asserts that a CounterScreen is showing, then stops. The reverse direction has no coverage. On the counter, the "首页" key probably sends a TradePackets.Action whose op is TradeOp.PHONE. The phone screen should appear only when the server answers that request, so a client that opened PhoneScreen locally would be wrong.

I'm extending the same test rather than writing a new one, because the counter is already open at that point. I click "首页" and capture the sent TradePackets.Action. I assert its op is PHONE and take its token as the counter's id. Next I use the existing open helper with a fresh UUID and a payload carrying "FromWallet": true and "ReplyTo" set to that token. Finally I assert the screen is a PhoneScreen. This pins both the request shape and that the reply threads back by token. It might also be worth checking that the screen stays a CounterScreen immediately after the click, before the reply arrives.